The start-number step of profile setup updates its view through calls whose names no longer match the fragment and view model it drives. The same states are handled in the profile bottom sheet under a different set of names. Two screens express one idea, "a start number is now held" or "the entry failed and needs resetting", in two vocabularies. The setup step should read and report this state through the same contract the bottom sheet uses. Titles, descriptions, icons and button labels should behave exactly as before, so both screens stay easy to follow and keep in step.

Right now the updater does three jobs. It switches the skip and connect buttons on the enabled flag. It maps each start-number state to a title, a description, a status icon and a call on the view model. It resets the card in the idle path. For the button label it reads the fragment's isLastStep flag: finish on the last step, next otherwise, and connect when not enabled. For the view model it calls setLinked(true) in the linked and not-validated states and setLinked(false) in the idle, unlinked and invalid states. It also calls onLinkFailed() in the invalid-code branches that clear the status icon. Strings come through the fragment's short helpers s(...) and t(...).

The bottom-sheet handler expresses the same outcomes with its own names. It uses setFinished(true) where this file uses setLinked(true), and resetStartNumber() where this file uses onLinkFailed(). The shared view model and fragment API is moving to one set of names across both: setHasStartNumber for the flag, triggerAction for the failure reset, isLastPage for the last-step check, and the standard getString for resource lookups, including the formatted one that takes the race name and start date. This updater has to follow, or it calls members that are going away.

I want a straight rename at each call site and not an adapter that keeps the old names alive. A shim would keep two vocabularies for one state, and that split is exactly what makes the two screens hard to compare. The boolean passed at each site stays the same: true for linked and not-validated, false for idle, unlinked, invalid and the reset path. Which branches fire the failure action also stays the same. The getString swap should be behaviour-neutral, provided the helpers were thin wrappers over it. That is probably true, but I'll confirm the formatted variant passes its arguments the same way.

The invalid state is the edge case to be careful with. Only 409 and 422 change the text. Both branches that reset the card call the failure action. Then, after the branch, the flag is set to false for every invalid code, and that ordering must survive. The existing comment there still speaks of "linked". I'll check whether it reads wrongly once the call is setHasStartNumber, but it doesn't change behaviour. The button-label ternary is nested and easy to break while editing. I only swap the flag it reads and keep the finish/next/connect order.

Besides this file, the fragment has to expose isLastPage and the view model has to offer setHasStartNumber and triggerAction. Those sit outside this file, along with the bottom-sheet handler's parallel rename. Anything else still calling setLinked, onLinkFailed, setFinished, resetStartNumber, isLastStep, s or t needs a look so nothing is left half-migrated.

A test should feed each state into the updater and assert the view model's start-number flag afterwards. It should be true for linked and not-validated and false for idle, unlinked and every invalid code. The failure action should fire for 409 and 422. The test should also check the connect button text across enabled/disabled and last-page/not-last-page, and that the connected description is formatted with the race name and the long start date, or an empty date when there is no race.